The GraphQL query declarations in the booking request package are being reshaped, and this data source still points at the old top-level query value for booked inventory information, so it no longer lines up with them. It needs to use the current declaration and still send the same query with the inventory id as a variable.

Today getBookedInventoryInformationGQL wraps inventoryId in BookedInventoryInformation and builds a GQLPostBody from the imported top-level value bookedInventoryInformationQuery. It then adds the variables, awaits bookingApiServiceGQL.getBookedInformationAsync and maps the result. A null getBookedInventoryInformation field comes back as ResponseNullException from inside the try. The query declarations in the request package are being renamed across several modules, so that import will break. The other booking sources now use getter functions: the refund mutation, the refund summary and the banks-by-country query all gain a get prefix and are called. Favorites and VIP go the other way, and the survey query only changes case. I follow the booking convention and call the function at the point where the body is built. I don't keep a local alias to the old value, because that would hide the shared naming.

Nothing else in the method changes. The variables object, the service call, the null check and the catch stay as they are. So this is only safe if the function returns the same query text the value held, and the request file needs a look to confirm that. A test should mock bookingApiServiceGQL and capture the GQLPostBody. It should check that the query string is the booked-inventory query and that the variables carry the given inventoryId. It should also check that a null field still surfaces as ResponseNullException.